The list of SDK class names in Statics still names remote config as "remoteconfig.RemoteConfig". The app and its tests now use the Firebase remote config class, so this entry is stale. It should name the real class, like the other Firebase entries, so whatever reads the list keeps working.

Statics holds a table of fully qualified SDK class names. The Firebase entries all live under com.google.firebase, such as FirebaseApp, FirebaseAnalytics, FirebaseCrashlytics, FirebasePerformance and FirebaseInstallations. Remote config is the odd one out: it is listed by the short name remoteconfig.RemoteConfig. RemoteConfigController and the job tests are moving to com.google.firebase.remoteconfig.FirebaseRemoteConfig and its companion types. Once they do, the old entry names a class the code no longer uses, and anything that looks up classes by these names would miss remote config.

The fix is to swap that one string for the full FirebaseRemoteConfig name in the same position. I don't see a reason to keep the old name beside the new one, because nothing refers to remoteconfig.RemoteConfig any more. Only the top-level class belongs in the table. Companion types such as FirebaseRemoteConfigValue and ConfigUpdateListener do not appear in it, and I won't add them.

I still need to check what consumes this list, since the exact string matters there. A test should confirm that remote config still reaches Unity after the fetch interval and after a publish. AnalyticsJobsTest already exercises this through FirebaseRemoteConfig.getInstance().publish and FETCH_MILLIS.